On the chat list, the "Edit" word at the right of the title bar does nothing when tapped. The rows never show their check boxes, the delete bar never appears, and the word never changes to "Cancel", so users cannot pick chats to delete. The "Rules" word on the withdrawal audit screen has the same problem. Tapping these title words should work again: Edit should switch the list into editing, and Rules should show the server's rules. A test should open the list the way the Me tab's chats entry does and confirm that editing works.

In `ChatMainActivity`, `onRightTitleTxtClick` flips `isEdit` and calls `showEdit` or `cancelEdit` on `helv_edit_view`. It also sets the right word to `im_cancel` or `im_edit`. The code looks right, but a tap never reaches it. The title bar's right-side tap probably goes through a base-class hook named `onRightTitleClick`, so this override is dead. `WithdrawCheckActivity` overrides the same old name, so `rightOnClick` on its presenter never runs either. I will rename both overrides to `onRightTitleClick` and keep their bodies as they are. I could instead change the base activity to also call the old name, but that adds a second path for every screen. Renaming the two overrides is the narrow fix. I still need to search for any other subclass that overrides `onRightTitleTxtClick`, since it would be broken the same way.

The existing chat test builds `ChatMainActivity` with no intent at all, which skips the real entry point. I will call `StartActivityUtils.startChatList()`, the same call the Me tab makes. Then I will build the list activity from the intent that the chat screen's shadow records as next started, so the test uses the real route.

The test should check four things:
- Before the tap, the right word reads `im_edit`.
- After one tap on `iv_title_right_fun`, the row's check view `iv_chat_user_check` is actually on screen.
- The `helv_edit_view` bar is on screen too.
- The word now reads `im_cancel`.

"On screen" needs real layout, so I will use native graphics and a phone-sized qualifier, then take a screenshot for review. The withdrawal test needs its own check that a tap on Rules brings up `tv_desc`. It must also cope with a tap that comes before the rules have loaded: that tap gives an error, and the test taps again.